The like button on the home screen lets users get past the daily right-swipe limit. The limit is only checked when a click comes within 500 ms of the previous one. Any slower click, including the very first, swipes the card right without checking. A user who just pauses between likes can keep liking after the allowance runs out. The limit should apply on every click of the like button, under the same conditions as now. That means consume_diamonds is off, and under infinity_follow the deadline has expired. Speed should not matter.

Today `SwipeLikeClickListener.onClick` keeps a `lastClickTime` field and works out `t` as the gap since the previous click. It enters the limit logic only when `t < 500`. The first click's gap is the whole current time, so it always skips the check, and so does every click after a pause. Only rapid double taps are ever limited. That is backwards: the fast-click gate wraps the limit check instead of sitting beside it as a debounce.

The fix is to drop the timing gate and `lastClickTime` entirely and run the limit logic on every click. I could instead flip the condition so fast clicks are ignored as a debounce. But nothing here says a debounce is wanted, and it would silently swallow taps. The bug is the missing check, not double taps, so I'll remove the timer rather than repurpose it.

The limit logic stays as it is. With `consume_diamonds` on, there is no limit. With it off and `infinity_follow` on, the limit applies only when `deadline < TimeUtils.currentTime()`. When used follows reach `right_slides_everyday`, it calls `openTab("home")` and returns. With `infinity_follow` off, reaching the limit shows `OfoRightSwipeCountLessDialog` and returns. An unknown allowance still counts as 0, which now blocks every click, not just fast ones, whenever the limit applies. That is a real behaviour change for users whose `checkDiamondsLive` value hasn't loaded yet. It matches the existing comment, but it is probably worth checking the value loads before the button is usable. `ViewAnimator.animateClick` still runs first, and the swipe code after the check is unchanged.

A test should cover these cases. A single slow click with the allowance used up and `consume_diamonds` off must be blocked. It should open the home tab under `infinity_follow` with an expired deadline and show the dialog otherwise. An unexpired deadline or `consume_diamonds` on must let the swipe through. Two clicks far apart should behave the same as two close together.